The home-screen widget code uses raw numbers where the platform already has named values. Text colours are written as hex literals such as 0xFFFFFFFF and 0xFF000000. In the 2x2 homework widget, empty slots are hidden by passing the bare number 4 to setViewVisibility. The same widget also uses View.VISIBLE and View.INVISIBLE elsewhere. This mix makes the theme logic and the hide-empty-slot path harder to read and easier to get wrong. I want these magic numbers replaced with the named Android values across the widget providers, with no change to what the widgets show.

In HuisWerkWidget2x2HuisWerk the static textColor starts as 0xFFFFFFFF. The theme block then sets it to 0xFFFFFFFF or 0xFF000000, depending on whether the light or the dark puck (or background) is made visible. The slot-filling helper hides four views when there is nothing left to show: wdgGereed, wdgHuiswerkVak, wdgHuiswerkDescription and wdgPunt. It does this with setViewVisibility(..., 4) and then returns id 0. The same file already uses View.VISIBLE and View.INVISIBLE in the theme code, so the bare 4 stands out. A reader has to know that 4 is INVISIBLE, and not GONE, to see what the empty-slot branch does.

The fix is to use Color.WHITE and Color.BLACK from android.graphics.Color for the two colour values, and View.INVISIBLE for the 4. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, both fully opaque, so the int values do not change. I also considered local constants such as a TEXT_LIGHT field. I'm not doing that: the platform names already say exactly what is meant, and a private constant would be one more thing to keep in sync across files. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout of the row being added to wdgHuiswerkRijen.

The same pattern appears in the other widget providers, and they should change in the same pass so the codebase stays consistent. HuisWerkWidget4x1 and HuisWerkWidget4x4 each have their own textColor field and the same light/dark branches. They also pass 0xFFFFFFFF as the colour argument when they reset the WidgetState4x1 and WidgetState4x4 slot arrays, so those become Color.WHITE too. Each file needs the android.graphics.Color import. HuisWerkWidget4x1HuisWerk hides its item views with 4 and has a comment explaining that 4 is View.INVISIBLE. With the named constant the explanation is redundant, so I trim the comment and keep the part about the view not being added and the 0 return ending the loop. Other providers or layouts in the project probably still have raw literals and need a check.

This is purely about readability, so behaviour must be identical. A test should confirm that textColor resolves to the same ints for each theme and transparency combination. It should also confirm that the empty-slot path still leaves those four views INVISIBLE and returns 0. A manual look at each widget in the dark, light and transparent themes would catch any missed literal or wrong swap of white and black.